On the shoot-and-sell list screen, loading a later page that returns no items wrongly brings up the empty-state image over a list that already has entries. Once a refresh reaches a page that is not the last, "load more" also stays switched off. The empty image should show only when the list is truly empty, and paging should work again after refreshing.

After a response arrives, the code hides `iv` only when `shootList.data.pros` has items and otherwise shows it. That decision looks only at the current page. A load-more request (probably when `mIsStart` is false) that comes back empty therefore shows the empty placeholder even though `shootListAdapter` already holds rows from earlier pages. I plan to keep the image hidden in that case as well, meaning not a fresh start, a non-null adapter, and a non-empty `getList()`. I'd rather not swap to checking only the adapter, because on a fresh start its list may still hold stale rows when this runs.

The `hasMoreData` flag has the same kind of problem. It is set to false when `page.pagetotal == currentPage` but is never set back to true. After the user reaches the last page and then refreshes, paging stays blocked. I'll add the else branch so the flag follows every response that carries data. Tests should cover an empty second page leaving the image hidden, an empty first page showing it, and a refresh after the last page re-enabling load-more.